The reflective calls that report reward success or failure to the game store the JavaUnity class in a variable named threadClazz, which wrongly suggests a thread. Rename it so the reward callback code reads accurately for maintainers, with behaviour unchanged.

In HelperReward, both the success path and the failure path load com.brabedex.android.JavaUnity with Class.forName and then call getMethod for RewardCallBackSeccess or RewardCallBackFail. The result is held in a local called threadClazz, but it is the Unity bridge class and has nothing to do with threads. The name probably came from copying some other reflection snippet, and it misleads anyone reading these callbacks. I will rename it to unityClass in both places. It is a local variable, so nothing outside the method can depend on it. Both blocks still invoke the static method with a null receiver and leave the catch handling as it is.

The same pattern appears in the other HelperReward and in Manage's no-ads shortcut, so I will rename it there too for consistency. Writing a shared helper would remove the repetition, but that changes structure and belongs in a separate task. Behaviour stays identical, so no new test is needed. Existing callback tests, if any exist, should still pass.